Two date-formatting helpers in the product details screen each store a formatted string in a local variable and then return that variable on the next line. This is redundant and gets flagged by lint as an unnecessary temporary. The helpers should return the formatted string directly, with no change in behavior.

The first helper formats a seconds value with `sdr` and holds the result in a local `times` before returning it. The other builds a `SimpleDateFormat` with the "MM月dd日" pattern and the default locale, formats the current date into `curDateStr`, and returns it. Neither variable is read anywhere else, logged, or changed before the return. They only add lines and trigger the "local variable is redundant" inspection. I will return the `format(...)` call directly in both places. Inlining is clearly better than keeping the names for readability, because the method names and surrounding comments already say what the values are.

Nothing outside these two methods needs to change. The seconds-to-milliseconds step keeps `seconds * 1000L`, so the long arithmetic and the existing comment about int overflow still apply. The return values are identical, so no new test is needed. An existing check that a fixed seconds value formats to the expected string would still pin this down.